Analytics calls across the client UI go through the old app.ui Analytics facade, reached in many inconsistent ways: get(), instance(), getInstance() and tracker(), combined with track, trackEvent, post, send and openScreen. The order editor screens, including position modify open and close tracking, should report through the shared analytics library's single entry point so that event logging stays uniform and maintainable.

Right now ModifyPositionFragment imports app.ui.Analytics and calls Analytics.get().trackEvent with a PositionModifyScreenOpenEvent in onResume and a PositionModifyScreenCloseEvent in onPause. Each event carries the quote's instrument symbol and the editor context's protectPositionIdCopy, both defaulting to empty strings through orEmpty(). The same facade is reached through several accessor and method names in other screens, so the problem is inconsistency rather than one broken call.

I am switching the import to com.fenvetro.mobile.dx.library.analytics.core.Analytics and calling Analytics.MANAGER.logEvent with the same event objects. The event construction, arguments and lifecycle timing stay exactly as they are. I am not adding a wrapper in app.ui, because the goal is a single direct entry point. The same rewrite is already in place in the other callers, such as NetPositionDetailsFragment, the watchlist coordinator and CreateOrderFragment. I still need to confirm that the app.ui event types are accepted by logEvent. A test should check that resume and pause each log exactly one event with the symbol and position id, and with empty strings when the model is null.